The test harness's waits advance the sandbox clock by a fixed 50 ms per step, however long the step really took. When idling or a check runs slowly, the app's timers fall behind real-time waits. The clock should move by the real time each step took, the way a phone's clock does.

Right now waitFor loops up to 200 times. Each pass idles, sleeps, and then calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)). The pump loop in Start does the same after its Thread.sleep(50). So each pass moves the sandbox clock by 50 ms, even though idle(), drawing and the condition check also take real time. An app timer set for some delay then fires later, in real terms, than a wait measured in real time expects, so the two drift apart.

I'll add one shared static helper in AppHarness, keepClock. It takes the last System.nanoTime mark, advances the shadow clock by the nanoseconds elapsed since then, and returns the new mark. waitFor keeps its mark in a local variable. Start keeps its own field, so its clock also catches up across separate pump calls. Start then no longer needs its Duration and ShadowSystemClock imports. System.nanoTime only moves forward, so the advance is never negative. A test should check that a timer in the app fires on schedule against a real-time wait.